The address list adapter casts the result of findViewById to View when it looks up the item layout, both in the view holder constructor and in bindItem. That cast does nothing, since the lookup already yields a View, and it clutters the code and draws redundant-cast warnings. The wanted outcome is the same lookups without the pointless casts, with behaviour unchanged.

In the AddressViewHolder constructor and again in bindItem, the adapter assigns itemLayout from a findViewById call on the equalsRange id and wraps it in a (View) cast. itemLayout is a View field, and findViewById already returns a View, so the cast only adds noise. The neighbouring lookups cast to logHealthData, ImageView and TextView. Those narrow the type and have to stay. The cleanup is to drop the (View) cast in both places and leave every other lookup and cast alone. I am not restructuring how the found views live in adapter fields. The existing comment says bindItem reads those fields, and that is outside this task. Plain findViewById with no cast still type-checks for a View field, so nothing else needs to move.

The same kind of cleanup is happening elsewhere. In findBackPressed, an (OnBackPressed) cast on a firstOrNull result is being dropped, probably because that expression already has the right type. Nothing at runtime should change here. A test only needs to confirm that binding an address item still finds and fills the layout, image and text views as before.